The AppController fields have misleading names. `volleyHelper` is actually the notification store, a NotificationDatabase, and `busy` only records whether MainActivity is alive. Rename both so that the push receiver, activities, utilities and tests read correctly and newcomers are not misled.

Today CustomPushReceiver calls AppController.getInstance().volleyHelper to find, insert and update PushNotification rows in getOrCreateNotification and dispatchNotification. The name suggests a networking helper, but the field is a NotificationDatabase built from the application context. `busy` is similar: MainActivity sets it in onCreate and clears it in onDestroy. NotificationReceiverActivity reads it to decide whether to start MainActivity. So it means "main activity running", not any general busy state. I'm renaming them to notificationDatabase and mainActivityRunning. I'm not wrapping them in accessors, because that would touch the same call sites for no added benefit.

This is a pure rename, so the behaviour of each call is unchanged. That includes the negative-postId id for unstored notifications, the generateUniqueId insert path, and the preference checks in dispatchNotification. Every reference has to move together, or the build breaks. That means the receiver, UiUtils.generateUniqueId, ShowOneIssueActivity's cancel and delete code, MainActivity, NotificationReceiverActivity and its Javadoc and comments, and NotificationJobsTest's findNotification assertion. The existing notification job tests should still pass unchanged apart from the renamed field.